The shared utility library now provides its logging helper as `LogUtil` rather than `LogUtils`, and `AppUtil` rather than `AppUtils`. Callers across the app, including ShareHelper, still use the old names. The app should compile again against the updated library, and logging should keep working as before.

ShareHelper imports `com.galbetra.android.lib.util.LogUtils` and calls `LogUtils.log` to print the share URL after `appendShareParams` adds its tracking parameters. The library class now goes by `LogUtil`, so the import no longer resolves. The same rename affects many other callers: search, album video, OCR photo, concerns, video detail, feedback and FragmentUtils. In feedback, `AppUtils.getVersionCode` becomes `AppUtil.getVersionCode` as well.

I'm updating the import and call sites directly rather than adding a local alias or wrapper class. The library already exposes `log`, `e` and `warn` under the new name, so a shim would only hide the rename. The message text and where it is logged stay the same. Nothing changes in behaviour, so a full build of every module is the real check. It should also confirm that no reference to `LogUtils` or `AppUtils` remains in the files not covered here.